The pages screen, like several other screens, builds its JSON API request through an in-house wrapper class. The other screens are moving to the standard Volley JSON object request. This one should follow so that every JSON call in the app goes through the same request type. The pages data must still load, and successes and errors must still reach the same handlers.

Right now PagesFragment wraps its call to ApiConstants.PAGES_URL in JsonApiRequest from the requests package. It passes the JSON body, a MultiTypeHandler with kind 0, which sends the reply to the pages branch of onResponse, and a KindedCallback with kind 7 for errors. The other screens are swapping their wrappers for Volley's JsonObjectRequest. Those wrappers are e1.c_2 and requests.JsonObjectRequest, and some callers set an unclear H field to a q_2(40000) that now becomes setRetryPolicy with a DefaultRetryPolicy. Leaving this fragment on its own wrapper keeps a parallel request type alive for one call.

I replace only the import and the constructed class. The URL, body and both listeners stay as they are. This call sets no custom retry policy, so nothing moves over there. I need to check that the URL, body, listener and error-listener constructor behaves the same: it should be a POST when a body is given, and the handlers need to still match Volley's Response.Listener and ErrorListener types. A test should confirm that a pages reply still reaches kind 0 and that a failure still reaches kind 7.